The home-screen test in HomeTest is fragile and hard to read in a few places. The wait for site icons treats "no icon yet" the same as "not the default icon". It also leans on the loaded icon being a bitmap drawable, which ties the test to an implementation detail. After renaming and deleting a history record, the assertions check the list before the store has been re-read. They also find the renamed bookmark by URL in a roundabout way. The test should wait on what the user actually sees, check the refreshed list, and drop leftover imports and fully qualified names.

Today the icon check is a static helper, isDefaultIcon, that takes a context and a cell view. It returns false both when the ImageView has no drawable and when the drawable is some other image. The polling loop in the grid test works around that ambiguity. It also requires Google's drawable to be a BitmapDrawable before it stops, so the wait depends on the type of drawable the loader produces rather than on what the cell shows. If the loader ever hands back a different drawable type, the loop runs its full 100 iterations of 50 ms for a reason unrelated to the feature.

The cleaner model has three states: no icon yet, the default icon, or something else. I'll replace the helper with an instance method that takes the cell title, looks the cell up through cell(title), and returns a Boolean. It returns null while nothing is shown, true when the drawable's constant state matches R.drawable.web_icon_default from app, and false otherwise. The loop then waits until Google is exactly Boolean.FALSE and Wikipedia is exactly Boolean.TRUE. Because null counts as "not yet", I can drop the BitmapDrawable check. The final assertions compare against false and true with assertEquals, so a missing icon fails with a readable message instead of passing as "not default". Saved gets the same treatment. I'll note in a comment that the loads run in the background, since that is why the loop sleeps and idles.

I considered keeping the static signature and adding a separate null check. But every caller already passes app and a cell lookup, so taking only the title removes noise at each call site. The instance method can use the app field directly.

In the history section, the current order asserts rowTitle(records(), 1) right after the rename dialog closes, before the delete. After the delete it checks the adapter count, then picks a bookmark by testing whether the first one's URL is http://b.example/ to read its title. That conditional lookup duplicates what the list itself should show. I'd rather check that two bookmarks remain, then read the records again from the store and assert the count of 2 and that row 1 is titled "bravo". This pins down that the rename survived the delete and that the list reflects the persisted state rather than an in-memory leftover. The row order after the delete probably still puts the renamed entry at index 1, but I'll confirm that against how the records adapter sorts before relying on it.

The cleanup follows from these changes. Without the BitmapDrawable check in the loop, the BitmapDrawable import goes unused. assertSame is not used anywhere, so that import goes too. The two fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult declarations, for the add-website result and the PIN result, read better with a normal ShadowActivity import, matching the other shadow imports.

No production code changes. The test should still prove that at least one icon request happened and that Google shows a fetched icon while Wikipedia and Saved fall back to the default. It should also still prove that the delete toast appears, that the renamed title persists in the re-read records list, and that the later background-open and PIN flows behave as before.